The deviation alert notification builds its action with local variables named iBroadcastReceiver and pBroadcastReceiver. These names suggest a receiver object rather than an intent and a pending intent, so the code is confusing to read. The variables should get names that say what they hold, and the notification's behaviour must stay exactly the same.

When the screen is awake and the device is unlocked, the builder method in DeviationAlertManager creates an Intent aimed at DeviationReceiver. It puts the current LatLng in EXTRA_LATLNG and mNextPlaceId in EXTRA_NEXT_PLACE_ID, wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and attaches it as an action labelled mAction. The prefixes "i" and "p" on names ending in "BroadcastReceiver" make a reader think of a receiver instance. I want receiverIntent and receiverPendingIntent, which name what each variable is and who it goes to.

This is only a local rename inside the if block. The extras, the request code, the flags and the action label all stay the same, and nothing outside the method uses these locals, so nothing else needs to change. I'm not changing the PendingIntent logic itself, because any change there would alter behaviour. A test could check that the action is still added only when the screen is awake and the device is unlocked, and that its intent still carries both extras.